The application class exposes its shared state under names that say nothing. The app object is reached as `A` in some places and as `appContext` in others, and the current user's id is `B`. Anyone reading the quality-label logic in Settings, the Wi-Fi setup step or the sleep chart formatters has to look up what these mean. I want one clear, consistently used name for the application instance and one for the user id, used everywhere. Settings should also carry the camera model and a quality level so other code can read and set them. App behaviour must not change.

Settings builds a pair of quality labels. It maps a quality value of 0 to 3 to a bitrate ceiling and label: 0/low, 350/medium, 750/high, 1500/high1080. Any other value keeps the defaults, 350 and high1080. If the ceiling exceeds maxWidth, it picks a lower label from maxWidth. Each label lookup goes through `InvidyoApplication.A.getResources()`. The formatters reach the same application object through `appContext`, and NextClickListener uses `A` for toasts and `B` for the user id. The cause is plain naming drift: two names for one application singleton and a one-letter id. I'm settling on `instance` and `userId` and updating every call site.

I could remove the static access from Settings and pass in a Context or Resources. But Settings extends MediaSource and reads like a plain data holder. Threading a context through every creator would be a much larger change than a rename and would add risk. I'll keep the static lookup and only change its name. The label logic stays exactly as it is. By its own comments, quality 3 with maxWidth 800 must still give {high, high1080}, and a maxWidth of 1500 or more must still take the other branch. The rename also means every other reference to `A`, `B` and `appContext` across the project must move in the same step, or the build breaks. I still need to look through the files not listed here.

I'm also adding `model` and `quality` as public fields next to `autoRotate` and `muted2`. `model` starts as null and `quality` as 0. If the label method reads this field, an unset Settings falls into the quality 0 case, which gives low. I probably need to check that callers set it before asking for labels. A test should pin the label pairs for each quality at widths below 350, 750 and 1500, and the case for an out-of-range quality. It should also confirm that toasts and the QR string still use the same application object and user id.